The chat onboarding multi-select view still calls colour helpers like getGrey81Color(), getGrayD4Color() and getMainTextColor(). Other screens now use plain colour values from the shared compose theme package. This file should read colours the same way, so the codebase stays consistent and builds against the updated theme API. What it renders must not change: the grey caption and the highlighted border on picked options.

MultipleSelectable imports three getter functions from com.valbelia.stretchit.ui.compose. It calls getGrey81Color() for the "checked items" caption. The option border uses getMainTextColor() when picked contains the option and getGrayD4Color() otherwise. Elsewhere, AnswerVariantsView, TrainersView and ChatActionButton are moving to grey81Color, grayD4Color and mainTextColor as plain values. So the theme module probably exposes these colours as properties now, and the old getters may go away. If they do, this file would stop compiling. The fix is to swap the three imports and the three call sites to the property names. I won't add a local wrapper or keep the old getters alive, because every other caller is dropping them.

Nothing else in the composable changes. The caption's font size and line height stay as they are, and so do the RoundedCornerShape(2) border and the click handler. The thing to confirm is that each property resolves to the same colour as its getter, including any theme-dependent logic the getter had. A screenshot or UI test should show a picked option with the main text colour border and an unpicked one with grey D4.